Camera movement on the AMap engine should reach the same listener the rest of the map layer already uses. Right now the handler reports camera changes to a separate camera listener on its owner, while OverlayListener is meant to carry these events. Callers who register through OverlayListener should get `onCameraChange` and `onCameraChangeFinish` with the target, zoom, tilt and bearing.

CameraChangeHandler implements AMap.OnCameraChangeListener. In both `onCameraChange` and `onCameraChangeFinish` it checks `owner.cameraListener` for null. If it is set, it builds a PositionedPoint from the target run through `owner.converter.toGeoPoint`, plus `position.zoom`, `position.tilt` and `position.bearing`, and forwards it. AbstractMapEngine.OverlayListener is being reworked so that its two methods become `onCameraChange(PositionedPoint)` and `onCameraChangeFinish(PositionedPoint)`, replacing `onOverlayAdded` and `onOverlayRemoved`. The handler should therefore call `owner.overlayListener`. I could keep a separate cameraListener field in parallel, but then there would be two paths for one event. I will leave the point construction and the null checks exactly as they are, and update the class comment to name the new listener.

Other things to check: the owner probably needs an `overlayListener` field the handler can reach. Any cameraListener field, setter or interface may need removing. Existing OverlayListener implementers must move to the new method names. A test should show that both callbacks reach overlayListener with the converted target and the same zoom, tilt and bearing. It should also show that nothing happens when overlayListener is null.